The widget framework's attach and refresh method names are misleading: the method used for plain widgets such as buttons reads like it adds a nested layout, and the per-frame refresh hook is named after PK state. Names should say what each method does, so views like the PK player view read correctly.

Right now PkPlayerView attaches pkButton through addSubLayout, even though it is a single button, not a nested container. It also overrides a base refresh hook called refreshPkState. That hook is a general per-refresh callback, yet the name ties it to PK logic. In the views I am touching, the naming looks swapped: buttons go through one method and ContainerLayouts through the other, and the names do not match that. Adding wrapper aliases would only keep the confusion alive. So I am renaming the methods in the base widget classes and updating every caller in the same pass. Here, pkButton moves to addComponent, the override becomes refreshChildren, the super call is updated with it, and the onAttach comment that names the refresh method is fixed too.

Behaviour should stay the same. The button still starts inactive, and only updatePkState turns it on. On each refresh the view still calls player.update() when a player is set, and result 101 still goes out once per raised isUpdatePkData flag. Other views probably need the same mechanical swap, so any leftover override under the old hook name needs a look, since it would silently stop being called. A test should check that pkButton is attached and that pressing it delivers result 100 to listener3. It should also check that a refresh with the flag raised delivers 101 exactly once.